Our activities identify network requests by bare numeric function codes such as 20001, 20002, 20003, 20006 and 20007, typed separately at each send call and again in each OnReceive check. It is easy to mistype one side so that a reply is never matched. We want each code defined once under a readable name, with every sender and receiver referring to that single definition.

In the load screen, the hospital-list request is sent with 20003 and the update-info request with 20007. OnReceive branches on the same literals. For 20003 it stops the manager whether parsing succeeds or not, and for 20007 it parses the update APK info. Nothing ties the sending literal to the receiving one. The comments in other screens already warn that the code at send must match the code in OnReceive, or a successful upload never clears its in-flight flag. That is the fragility I want to remove. A per-activity private constant would still leave the same number defined in several places, so I use the shared NethospitalConsts utility class. The auth-code, check-code and upload-data screens get the same treatment.

The values behind the names must stay exactly what the literals were, or the requests and replies stop lining up. I still need to check that each constant in NethospitalConsts carries the right number. Behaviour should not change. A test should pin each named code to its former value and confirm that a reply to the hospital-list request still stops the manager and routes to success or failure as before. The "20003" comment can stay, since it still describes the value.